The per-API hook that fills request URLs is called initUrls, but that name suggests a one-time setup, while FaceApi and its sibling APIs actually rebuild shared URLs every time it runs. Give the hook a clearer name, used the same way across every API class and its comments.

Today FaceApi overrides initUrls to build its five static URLs, such as claimUploadFailUrl, from four base URL fields plus string resources read through getResources2(). These fields are static and shared, so every instance that runs the hook overwrites them. The name "init" hides this, which is probably why the sibling comments in MasterApi and ErrorReporter have to explain it. I rename the override to loadUrls and update the header comment that describes it. I am keeping the behaviour as it is rather than turning the URLs into per-instance fields; that would be a far larger change, and only IconApi works that way now.

The declaration and its caller in BaseRequest still need to be renamed too. IconApi's comment suggests the hook runs during the super constructor, and that ordering must stay the same. Every subclass has to change together. @Override turns a missed rename into a compile error, but only if the base no longer declares initUrls. So I need to search for leftover references. A test should check that FaceApi's URLs are filled once construction finishes.